Several view callbacks and adapters still set visibility with bare integers (0 and 8) and use throwaway parameter names such as i and sharedContactsSelectorFragment. This forces readers to remember Android's visibility values, and comments have grown up just to explain the numbers. The goal is self-explanatory code with behaviour exactly as it is now: the same progress bar shown or hidden at the same times.

In SelectorCallback the constructor takes sharedContactsSelectorFragment and i and stores them in fragment and kind. The c method first copies kind into a local i and branches on i != 1. For those kinds it casts obj to Boolean. If the fragment's lifecycle is at least STARTED, it sets the progress bar in binding.k to 0 or 8. I want the parameters named fragment and kind so they match the fields they fill. The local i only mirrors this.kind, so I'll drop it and compare the field directly. The numbers become View.VISIBLE and View.GONE, which are the same values.

The else branch for kind 1 and the Boolean cast and unboxing stay as they are. So does the STARTED check, which drops early values instead of replaying them. The file needs android.view.View imported if it doesn't already have it; I still need to check. The same cleanup goes into ContactsAdapter, SearchResultsAdapter, SelectBookmarkCallback and WebSearchObserver, and comments that only explained 0 and 8 can go. A test should pin down that true shows the bar, false hides it, and nothing changes before STARTED.